The preference keys for notification and daily-alarm settings are hard-coded string literals scattered across the main screen and the preferences helper. Every value lives in one shared preferences file, so a typo or a drifting copy silently reads or writes the wrong key. The keys should be defined once and shared by every reader and writer, with no change to stored data or behaviour.

MainActivity saves the chosen alarm time with SharePreferencesUtils.saveTimeSet("todaySetTime", …) and later reads it back with getTimeSet("todaySetTime"). If the returned string is not empty, it puts that value into mTvAlarmTime. The save and the read only agree because two separate literals happen to match. SharePreferencesUtils does the same for "notifyStatechangeDay", "notifyItem" and "notifyeveryState" in its save/get pairs. Its comment notes that all of these share the single "sharepref_file" namespace, so a mismatch would not fail. It would just fall back to the default value. I'll move each key into the cn.rentafen.config.Constant class and reference it from both places.

The constant values have to be exactly the old literals. Otherwise existing users lose their saved alarm time and their notification toggles, which default to true. A test should save through each setter and read through the matching getter. It should also check that each constant equals the previous string, so installed data still loads. Other callers that pass "todaySetTime" directly probably exist and still need a look.